In getInfo, the lookup of an installed application by process name uses the misleading variable name shortPack and a needless temporary, tester. Please tidy it so the intent reads clearly. Behaviour must stay exactly the same: the first exact match is returned, and a null name or no match returns null.

Right now getInfo walks appList and copies each candidate's processName into a local called tester. It compares that to the requested name with processName.equals, and keeps the hit in shortPack. The name shortPack hints at some "short package" idea that the method doesn't have: it matches on the full process name. The tester temporary only adds noise. I'll rename shortPack to match and compare against candidate.processName directly. That also puts the "match on process name, not package name" comment right beside the field it talks about.

The behaviour must not move. The guard on a null processName stays, the break after the first match stays, and the Log.d call keeps the "SHORT: " tag and the same two values. Calling equals on the argument still tolerates a candidate whose processName is null. A quick test should confirm that the first match is returned and that a null or unknown name gives null.